When I type "zgren" in the Han keyboard and pick 中国, which is offered through the abbreviation "zg", the whole pinyin gets consumed. "ren" is lost and I have to retype it. Picking an abbreviated word should use up only the part that offered it, and leave the rest for the next word.

Today processKeyForClickedCandidateWord keeps only part of the pinyin in one case: when the word's full pinyin is the start of what the user typed. Otherwise, for example with an abbreviation like "zg" for 中国, engcode falls back to the whole current string. The word is then learned under "zgren", and nothing is left over. The fix is to search for the head that produced the word. I walk from the full length of the current pinyin down to one character, asking HanDictionaryUtil.getHanWordsByEngcode whether that head lists the word, and I take the longest one that does. Trying the longest first means that if the whole string really offers the word, it still uses everything, as before. If no head matches, engcode stays the full string.

The doc comment needs to describe this. The keyboard test should type z, g, r, e, n and pick 中国. It should then check that the editor reads 中国, that the pinyin bar shows "ren", and that the candidates are just 人.